The new estrous cycle screen crashes when the selected stallion has no semen type recorded, because the observer forces the value to be non-null. Opening a cycle for such a stallion should simply show the stallion's name and no semen type.

Right now the `stallionLive` observer sets the stallion name and then reads `it.semen_type!!`. A stallion saved without a semen type makes that assertion throw inside the observer, and the screen crashes. The comment above it even says so. The value is then passed to `Utils.getStringResourceByName`. If that finds a string resource, the translated text goes into `tv_semen_type`. Otherwise the else branch treats it as a manually entered type.

I'll keep the nullable value and check `semenType != null` before the lookup, in the same condition. Kotlin's smart cast then lets the non-null value reach `getStringResourceByName`, and a null falls into the else branch. I prefer this to a default such as an empty string, which would still call the lookup with a meaningless name.

I still need to check that the else branch handles a null value and probably leaves the field blank. A test should open the screen with a stallion whose `semen_type` is null and confirm there is no crash. It should also check that known and free-text types still display as before.